Invoke methods across the package return a local unit-like value named `UnitValue`, not the Kotlin runtime's `Unit`. The field is also read inconsistently: `INSTANCE`, `a`, `value`. Callers compiled against the Kotlin stdlib expect `kotlin.Unit.INSTANCE`, so these returns should be the real `Unit` singleton.

In `LazyItemRenderer.invoke`, the local `unitValue` is taken from `UnitValue.a`. Other classes read the same concept through `UnitValue.INSTANCE` or `UnitValue.value`. The value is probably what the Function4 hands back once the item has rendered. Compose and coroutine code outside the package compares against and expects `kotlin.Unit`, so a different object of another type is at best confusing. I also can't tell that the three field names point to one object. I could make `UnitValue` a type alias or rename its field so the spellings agree, but that keeps a parallel type around. It is cleaner to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere.

The change here is small: add the import and change the local's declared type and initializer. The same edit has to happen in every Function0/1/2/4, FlowCollector and session class that uses `UnitValue`, including other files I still need to find. After that I should check whether `UnitValue` has any readers left and whether any code depends on its identity. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE`.